When a push notification loads its image, the download never closes the input stream and never releases the HTTP connection, and on failure they are simply abandoned. Repeated notifications can build up open sockets and resources. Every download should release both, whether it succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection and gets its InputStream. It decodes the stream with BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is closed. If anything throws, the catch prints the stack trace and returns null, and the resources are left for the garbage collector. Notifications can arrive often, so leaked connections add up.

I'll move the connection and input declarations out of the try, starting them as null. Then a finally block can close the stream if it was opened and call disconnect if the connection exists. The null checks cover failures before openConnection or getInputStream succeed, such as a malformed URL. I won't use try-with-resources, because HttpURLConnection isn't Closeable and would still need a separate disconnect. Closing the stream can itself throw, so I'll wrap it in its own try/catch. That keeps a close failure from hiding the return value. The existing behaviour stays as it is: null on any failure, and the decoded bitmap otherwise. A test should check that the stream is closed and disconnect is called on both the success and failure paths, and that a null or malformed URL still returns null.